SessionDesktop exposes its ActivitySizeManager through a getter called getSessionEvents(), and the backing field carries the same name. That name is misleading. The object does not deliver session events. It holds the view-info entries that the presenter registers and removes, and it is queried to find which view contains a screen point. Readers of the presenter easily confuse it with the separate eventHolder observer mechanism. The accessor and field should be named for what they hold, and every caller in the presenter should use the clearer name, with no change in behaviour.

Today SessionDesktop keeps an ActivitySizeManager in a field named sessionEvents and returns it from getSessionEvents(). In the presenter, that accessor is used in five places. When the builder session is set up, displayStateTracker is added with addInfo. It is removed with removeInfo in two teardown paths: the one next to unregistering the video codec listener, and the one next to detachVideoOutput. It is added again in the path that also calls inputHandler.setViewInfo. It is also used in findViewInfo to call findInfoContaining(displayStateTracker, targetX, targetY). Those same methods sit right beside eventHolder.addObserver and deleteObserver calls, so "session events" reads as though it were another event bus. That is the confusion I want gone.

I'm renaming the field and getter in SessionDesktop to sizeManager and getSizeManager(), which matches the ActivitySizeManager type. I'm not adding a deprecated getSessionEvents() forwarder. Keeping the old name alive would preserve exactly the ambiguity I'm removing. Since this is a compile-time rename, any caller I miss will fail to build rather than misbehave. I still need to search the rest of the project for other getSessionEvents() users, and for anything that reaches the field by name, such as reflection or string lookups. I also need to check that no other class exposes a different getSessionEvents() that a careless replace could hit.

Every addInfo, removeInfo and findInfoContaining call keeps the same arguments and runs at the same point as before, so add/remove pairing and hit-testing are unchanged. The null checks around getSession() and getDesktop() stay as they are. No new test is strictly needed. If there is coverage of findViewInfo, it should still return the tracker when no desktop is present, and it should still delegate to findInfoContaining when one is present.